InstallmentComponent builds its interactor, presenter and payment option through alias names that only point at other types. This indirection hides which factory and provider actually run. The component should refer to the real types directly, so that readers and tools can follow it. Behaviour must not change.

Right now InstallmentComponent's constructor wraps ComponentFactory(this, 0) and ComponentFactory(this, 1) in lazies for the interactor and presenter, and PaymentOptionSource in a lazy for paymentOption. Those names are typealiases declared in the factory file, standing for StateFactory and PaymentOptionProvider2. The aliases give no type safety and no behaviour of their own. A reader has to jump to another file just to learn what gets constructed. The doc comment names ComponentFactory too, so it has the same problem. I want to delete the aliases and have the constructor name StateFactory and PaymentOptionProvider2 directly. I will also update the comment so it says StateFactory. The indices 0 and 1 stay the same, and so do the other lazies.

Once the typealiases are gone, any other user of ComponentFactory or PaymentOptionSource will fail to compile. I need to search the project for those names. The presenter-side cleanup replaces similar indirections such as ProcessPresenterStep and ResultRelayInitializer. Its remaining references also need checking. A test should confirm that the component still builds its interactor through index 0 and its presenter through index 1, lazily, on first access.